The factory imports `clouds.TextureLayer` twice under two aliases, `CloudLayer` and `CloudTextureLayer`. That makes `createTextureLayer`'s return type confusing to read. The public signature should name the real type, `TextureLayer`, so callers and readers see what they get back, and it should keep working exactly as before.

Right now `TextureRendererFactory` imports `clouds.TextureLayer` twice, once as `CloudLayer` and once as `CloudTextureLayer`. `createTextureLayer` declares `CloudLayer` as its return type and builds the value through `CloudTextureLayer(texture)`. Both aliases point at the same class, so the duplication only hides what the function actually returns. I'll import `TextureLayer` under its own name and use that for the return type. I'll leave the `CloudTextureLayer` alias in place for the constructor call for now. That keeps the behaviour identical, a new instance per call with nothing cached, and avoids touching the construction site.

Dropping `CloudLayer` could break anything else in this file that still refers to it, so I need to check for other uses. I also need to check that no other `TextureLayer` import exists here that the plain name would clash with. Callers elsewhere probably never saw the alias, since type aliases from imports don't leak out of a file. The other files in this change may still need a look. A compile plus a simple test that `createTextureLayer` returns a `clouds.TextureLayer` wrapping the given texture is enough.